The network layer's API managers, repositories, interceptors and helpers, including VehicleAPIManager, have plain constructors. A dependency-injection graph therefore cannot create them without hand-written provider code. Each should be constructible by the injector, so wiring stays short and follows constructor changes automatically.

VehicleAPIManager takes CY17ServiceAPI, CY17PlusServiceAPI, IsCy17, LanguagePreferenceModel and CallbackProvider in a public constructor that is not annotated. An injector cannot build it on its own, so somewhere a provider method probably constructs it by hand. The same holds for the Kotlin classes nearby, such as CallbackProvider, the interceptors and the repositories. I could write more explicit module providers, but that duplicates every constructor signature. Annotating the existing constructor with javax.inject's Inject keeps one source of truth. I add the import and the annotation, and leave the body and parameters untouched.

For this to resolve, every constructor parameter needs a binding. CallbackProvider gets an injectable constructor in the same sweep. IsCy17, LanguagePreferenceModel and the two service APIs still need a look to confirm they are bound somewhere. Any hand-written provider for VehicleAPIManager should probably be removed so there is no duplicate binding. A test, or simply a successful graph compile, should show that VehicleAPIManager can be obtained from the component.